Logging across the app goes through many different logger classes from different packages, each with its own method names. Some of the names are unclear. ChartObserver, for example, uses a Logger with an error method. I want all logging, including ChartObserver's chart error message, to go through one consistent logging library, so output and configuration are uniform and maintainable.

Right now ChartObserver's onError logs "check chart error = " plus the exception message through util.log.Logger.error. It then calls showSectionFailure for SECTION_ONE and does not call super.onError. Sibling classes use several different facades: Logger.debug, Logger.log, Log2.Logger.log, and an unclearly named a_2.b. That makes log behaviour and configuration inconsistent across the codebase. I'm moving every call site to Timber, since it is one static API with error and debug levels that maps cleanly. Logger.error becomes Timber.e, and debug or log calls become Timber.d.

In ChartObserver only the logging call and the imports change. The message text and the SECTION_ONE failure handling stay exactly as they are, and onError still skips super.onError. The string is built by concatenation and passed to Timber.e with no format arguments, so it is not used as a format pattern. Other files, such as GasMeterObserver, the banner classes and the mappers, need the same swap. Timber probably also needs a tree planted somewhere, which still needs a look. A test should verify that onError still triggers showSectionFailure(SECTION_ONE).